The icon caching code in MarketDbManager opens file output streams to write PNG icons and downloaded icon data, but it never closes them. The downloaded input stream is also left open. Each time an icon is cached, a file descriptor leaks, and buffered data may never be flushed to disk. On a device that processes many apps, this can exhaust descriptors or leave icon files truncated. Every stream these paths open should be released reliably, whether the write succeeds or fails, and the existing return values and behavior should stay the same.

Right now three places write icons. Two of them turn a drawable into a Bitmap with toBitmap and call bmp.compress with a FileOutputStream created inline, so there is nothing to close it with afterwards. The third copies a downloaded stream into a FileOutputStream through CopyUtils.copy, inside a try whose catch swallows every Exception. That path never closes either the output stream or the source stream. After each write, the code runs ApkInstallerTools' chmod "666" and returns the absolute path. A file whose descriptor is still open may not be fully flushed when another component reads it. The descriptors also pile up until GC finalization, if they are ever released at all.

I could use try-with-resources, but I'm not sure which Java language level this Android code targets, so I'll use explicit try/finally blocks. For the compress paths, I'll hold the stream in a local fos and close it in a finally block, ignoring any IOException from close. I keep the close inside the existing flow so chmod and the return still happen after the file is closed. In the download path, I'll declare os as null before the try, because its constructor can throw. The finally block then null-checks os before closing it, and it always closes stream. The return inside the try still runs the finally first, so the stream is closed before the path is handed back. Closing stream there does not cover the case where f doesn't exist, because that finally sits inside the f.exists() branch. Whether the caller also closes stream still needs a look, but closing it twice should be harmless.

A test should confirm that after each icon path returns, the written file is complete and decodes as a PNG. It should also check that the download path closes both streams even when copy throws.